The user info view can crash in three cases. It crashes when user info changes before the view has first been displayed. It crashes when the user's introduction is missing. It also crashes when peony data arrives after the view has been destroyed. The screen should survive all three without crashing. A missing introduction should show the usual "none" tips text, and a destroyed view should no longer receive peony updates.

The refreshUserInfo callback posts a Runnable through Todo.getInstance().in(...) that calls showLoginView() and setFace(). Those methods use view fields that are probably only looked up during the first display(). If user info changes earlier, llUserView and its siblings are still null and the Runnable throws. I check llUserView for null at run time inside the Runnable, not when posting, because the view state can change before the queued task runs. Returning early is fine, since display() reads the current login state and avatar itself anyway. Separately, the introduction code calls getIntroduction().trim() directly, so a null introduction throws before the existing null-or-empty check can apply the expert_profile_none_tips fallback. Guarding the trim lets that check handle null as intended.

destroyed() already clears the BaseInfoPresenter callback, but PeonyPresenter still holds this view and can call into it after teardown. I'll clear it the same way with setPeonyCallBack(null). I still need to confirm the presenter null-checks its callback before using it. Tests should cover three things: a refresh before display() is a no-op, a null introduction shows the tips string, and no peony callback reaches the view after destroyed().